HomeDialogClickListener keeps the update dialog's button index in a field named VALUE, which is styled like a constant and says nothing about its role. Its constructor parameter is also called count. Both should be renamed so that readers can see which dialog button the listener stands for. Behaviour must stay exactly the same.

Today HomeDialogClickListener stores an int in a public final field called VALUE and switches on it in onClick. Case 0 opens the update URL from homeScreen.appDataModel.getUpdateUrl() through an ACTION_VIEW intent. Any other value saves the update check date and then dismisses. The constructor takes that int as count, but it counts nothing: it is the index of the dialog button the listener is attached to. I'll rename both the field and the parameter to button. I'll also reword the class comment so it says "button 0" rather than "VALUE 0". The same cleanup is being done in sibling listeners such as DeleteAccountClickListener, so this keeps the naming consistent across them.

The field is public, so any code that reads listener.VALUE directly would stop compiling. I still need to search the project for such references. Callers that only use the constructor are unaffected, because its signature keeps the same types. The switch cases and both branches stay as they are. A test should pin down that button 0 launches the update URL without saving the check date, and that any other value saves the date and dismisses the dialog.